In the list of items, once a recycled row has hidden its image grid for an item with no image URLs, it stays hidden. A later item that does have images and reuses that row then shows no pictures. Each row should show or hide its grid according to its own item.

In getView of ListItemAdapter, the holder's gridView is set to GONE when imageUrls is null or empty. Otherwise the code only sets a new NoScrollGridAdapter and never touches visibility. ListView reuses convertView, so a row that was bound to an image-less item keeps its GONE grid. When the row is rebound to an item with images, the adapter is attached to an invisible view. The fix is to make the else branch restore VISIBLE explicitly, so that both branches fully decide the grid's state. This matches the usual rule for recycled holders: every property one branch changes must be reset in the other.

The null check is partly moot, because imageUrls.size() is already called for the count text just above it. The comment there says the list must be non-null, and I leave that as it is. A test should bind an empty-list item and then a non-empty item into the same convertView, and assert that the grid is visible with an adapter set.